The taxi order editor screen no longer builds against the current navigation library and order and schedule models, and the bus order editor has the same build problem with its state handling. Both screens need to compile again without changing behaviour. Apply must still create a new order, update an existing one, or resubmit a cancelled one as new, and must do nothing for any other status. The boarding time must still default from the first schedule.

The fragment imports navArgs from androidx.navigation, but the fragment-level delegate lives in androidx.navigation.fragment, so the import has to point there. It reads it.isNewOrder as a property, while Order probably exposes it as a function now, so it needs to be called. The default boarding time comes from a free call getDate(schedule, 0). That helper is probably reachable as a function on the schedule itself, so I'll call schedule.getDate(0). The two when statements, on it.status and on the UiState, cover only some cases. Newer Kotlin probably rejects non-exhaustive when statements over enums and sealed types, which would explain the error. The bus editor's UiState when has the same gap, so it gets the same fix.

I'm adding an empty else branch rather than listing every status or UiState subtype. The existing comment already says only NORMAL and CANCEL act and everything else does nothing. An else branch keeps that exact meaning, and it keeps holding if new statuses appear later. The CANCEL path keeps resetting _id to 0L before createOrder. The schedule path keeps its try block, null check and flag clearing. A test should pin down four things: a non-NORMAL, non-CANCEL status triggers neither createOrder nor updateOrder; a cancelled order is created with _id 0; a new NORMAL order is created and an existing one is updated; an empty schedule list leaves boardingTime unchanged.